The car-team list behaves badly when switching teams. After a switch, the 5-second location polling decides whether to restart based on a status string compared to a placeholder value, not on whether the row's toggle is actually on, so it does not follow what the user selected. Each switch also builds a fresh network queue, and the polling handler and its task are rebuilt whenever that setup runs again. List rows are inflated without their parent, so their layout params are lost. Polling should follow the toggle, and rows should lay out correctly.

In the success path after switching a team, the code sets CART_FLAG to false, calls initGPS(), and then restarts the location runnable on a 5000 ms delay only when status equals "aaa". That comparison looks like a leftover placeholder and has nothing to do with the UI. The thing that really means "this team is on" is the row's toggle, so I'll gate the removeCallbacks/postDelayed pair on h.tg_btn.isChecked(). That way polling restarts only when the user actually turned the team on.

The handler and runnable are assigned at the end of the setup block that also wires the listener. If that block runs more than once, each run replaces handler with a new Handler, and any callbacks already posted on the old one can no longer be removed through the field. Wrapping the creation in a null check keeps one handler and one runnable for the adapter's whole life, so removeCallbacks always acts on what was posted. I'd rather do this than move the creation into the constructor, because it keeps the change small and local. In the same spirit, switchOn() builds a new Volley queue on every call. I'll keep a single mQueue field and create it lazily, which avoids starting a new set of dispatcher threads on each tap.

onCreateViewHolder inflates with a null root, which drops the item layout's width and height params. Passing parent with attachToRoot false is the standard fix. A test should check that toggling a row on starts polling and toggling it off does not, that repeated switches leave only one runnable pending, and that rows fill the expected width.